The bank card expiry check in the first payment step lets invalid dates through. It accepts a month of 0. It also accepts a card whose expiry month has already passed in the current year. The user should be rejected with the expiry-date error before payment is attempted, not later.

Right now the check parses `month` and `year` into `cMonth` and `cYear`. It rejects only when `cMonth` falls outside 0..12, or when the two-digit current year from `StringUtils.getDataTime("yyyy")` is greater than `cYear`. So month 0 passes. A card that expired earlier this year, for example month 03 when we are in a later month of the same year, also passes, because the year alone is compared. I'll tighten the range to 1..12. I'll also add a same-year clause: when `times == cYear` and the current month from `getDataTime("MM")` is greater than `cMonth`, show the same `error_blue_card_time_valid` message.

I'm keeping the year-first comparison instead of building a combined date value. That is the smallest change, and it leaves the existing two-digit year logic alone. The current month is treated as still valid. Tests should cover month 00 and month 13 (both rejected), last month this year (rejected), this month (accepted), next month (accepted), and last year (rejected).